When the new search screens and multi-city (composite trip selection) are both on, a user can fill in a multi-city form, for example for two adults in business class, and then switch back to the single-route form. Nothing in the test suite checks what the single form keeps after that switch. The passenger count and the cabin class must carry over, so the search still runs for the people and class the user picked. A regression here would quietly search for the wrong party. This behaviour needs an end-to-end check.

The suite already has end-to-end checks around the search form. They drive a SearchFormStore and observe shown fragments through AppRun. A helper, launchWithNewSearchScreens, turns on android_is_new_search_results_enabled and launches the main activity. No test covers collapsing a multi-city form back to a single trip, and that is the moment travellers and cabin class could be reset to defaults. Whether the view model currently keeps them still needs a look. A test pins it down either way.

I'll turn on android_product_1234_composite_trip_selection_enabled before launching and wait for it with awaitFeature, so the form starts in composite mode. I'll seed the store directly with SetQueryAction, using two trips (MOW–LED plus LED–KZN nine days out), two adults from copyWithAdults(2), and BUSINESS cabin. That is more reliable than typing through the UI. To get the form shown, I'll reach the router by name and invoke its action method with SHOW_SEARCH_FORM. I'll wait for SearchFormComposeFragment and take its private getViewModel reflectively. Then I'll wait until the state is CompositeTripSearchFormUiState, so the switch happens from a real multi-city state. I could assert on UI nodes instead, but the store is the source of truth for what gets searched. Dispatching SwitchCompositeClick through handleEvent exercises the same path a tap would.

The test should wait until the store's query has exactly one trip, because the switch is asynchronous. It then asserts that cyleRix.adults is still 2 and cabinClass is still BUSINESS. Business is chosen on purpose because it differs from the default class. Two adults likewise differs from the default group, so a reset would fail the test rather than pass by accident.